The spreadsheet-to-CSV handler writes numbers and quoted text badly. Numeric cells go through new BigDecimal(double), so a value like 0.1 comes out with a long tail of binary-expansion digits. Values in scientific notation, in merged cells and in formula results are also affected. Separately, a text cell holding a double quote but no comma comes out with doubled quotes and no surrounding quotes, which is not valid CSV. Output should show each number as its shortest plain decimal, with no exponent and no trailing zeros. Any field with a comma or a quote should be wrapped in quotes.

Today the NUMERIC branch takes the cell's string form and strips a trailing ".0". When the string contains "E" it builds the BigDecimal from the double itself, then appends dd.toString(). The merged-cell and formula-result branches always do new BigDecimal(getNumericCellValue()).toString(), and the existing comment even says no trimming is applied there. So 0.1 prints as the exact binary value, with dozens of digits. BigDecimal.toString() can also fall back to exponent notation for some scales, so the "no exponent" goal in the comment is not actually guaranteed.

In the scientific-notation branch I'll build from the string s, which already holds the shortest representation, and call stripTrailingZeros. In the other branches I'll use BigDecimal.valueOf(double), which goes through Double.toString and gives the shortest decimal, then stripTrailingZeros. Every branch appends toPlainString(). That is needed because stripTrailingZeros on a value like 1E10 leaves a negative scale, and toString would print "1E+10". I'm not reusing the string-trimming approach of the NUMERIC branch in the other branches: they work from a raw double, and valueOf already gives the same shortest form. Zero is worth a thought. On recent JDKs stripTrailingZeros on 0.0 yields 0, and toPlainString gives "0". A negative zero through valueOf goes through "-0.0", and the sign is probably lost in BigDecimal. That is acceptable.

The quote helper already doubles embedded quotes. The problem is its wrapping condition: it requires a comma and also that the result does not start with a quote. A field like a"b becomes a""b with no enclosing quotes, which a CSV reader misreads. A field starting with a quote and holding a comma is never wrapped either. The right rule, matching RFC-style CSV, is to wrap whenever a comma or a quote appears. The Javadoc needs updating to say this. Fields with newlines are a related gap. I'll leave them for now but they probably deserve a look.

Tests should pin down several outputs. 0.1 in a formula cell should give "0.1", not the long expansion. 1.0E10 should give "10000000000". 1.50 should give "1.5". A whole number like 100 from a merged cell should give "100" and not "1E+2". On the quoting side, a"b should give "a""b", a,b should give "a,b", and a field that starts with a quote and holds a comma should also be wrapped correctly.